The login result callback is hard to read and maintain. It extends an unclear base class, `c_2`, and overrides methods that are only called `a`. It casts a raw Object to User and serializes with an unclear `o` class. Make it read as the plain RxJava single observer and Gson code it really is, with typed success and error handlers, and keep the current login, remember-me and error behaviour.

At present, `LoginResultCallback` extends `c_2` and overrides two methods, both called `a`. One takes an Object and casts it to User. The other takes a Throwable. On success it copies the username and password from the stored user and shows "Login Successful". It then writes either the serialized user or a serialized null into the "RememberMe" preferences under "rememberMe", depending on a static check on LoginActivity. On error it shows the error and logs the message. The calling code in LoginActivity is being moved to `Single`, `subscribeOn(Schedulers.io())`, `subscribe` and `CompositeDisposable.add`. So this class should be a `DisposableSingleObserver<User>` with `onSuccess(User)` and `onError(Throwable)`. That way `request.subscribe(callback)` and `disposables.add(callback)` type-check, and the cast goes away.

`o().a(...)` is clearly the JSON serializer, so I will use `new Gson().toJson(...)`, including the `toJson(null)` branch, so that the stored value stays the same. The remember-me check on LoginActivity is probably getting a clearer name, `rememberMeOf`. I still need to confirm it exists there with that exact signature. The null check on the result stays. A test should check that a successful login stores the JSON of the user with the copied credentials when remember-me is checked, and stores the serialized null otherwise. It should also check that an error reaches `showError`.